Scanning a book QR code whose text carries stray whitespace, such as a trailing line break from some scanners, currently stores that whitespace in the cart, and the duplicate check does not recognise it as the code already present. Separately, when a scanned code looks like a charge activity but its data does not fit, or when the lookup request fails outright, nothing happens: there is no message and the caller's failure callback never fires. Codes should be compared and stored without surrounding whitespace, and both failure cases should tell the user the QR code is invalid.

In the cart-book branch the scanner copies `qrcode` unchanged into `setCartQrcode`, and then assigns the same raw value to `code`, which drives the duplicate lookup. "QB005-1\n" is therefore stored with its newline. A second scan of it should be seen as a repeat, but the lookup may miss because of the stray whitespace. I'll compute `code` once, as `qrcode` trimmed (keeping null as null), before the DTO is filled, and use it both for storing and for the lookup. Trimming at this one point is simpler than normalising wherever codes are compared. The existing rule that a null or empty code skips the duplicate lookup still applies, and a code made only of whitespace now falls into it. The test should scan "QB005-1\n" twice and expect the cart count to rise by one, to two, with two more toasts.

In the `activityChargeCharge` branch the `fromJson` result is thrown away, and the comment assumes a bad parse throws. JsonUtils probably returns null instead, so a mismatch opens SimpleUpdateActivity with bad data, and a real exception is swallowed by the empty catch. I'll treat a null result as a failure by throwing IllegalArgumentException inside the try, so both paths reach a single catch. That catch shows `R.string.qr_code_error` as a toast and passes the same text to `callback.onScanFailed`, guarding against a null callback. I'll rewrite the comment to describe this.

`onFailureText` is empty right now, so network failures pass silently. It will use the same tip, callback call and toast. I still need to check whether `onFailureText` runs on the main thread before it shows a Toast, and whether other callers of this scanner rely on `onScanFailed` never firing in these two cases.